When someone follows nobody, their follows list shows the empty container but nothing in it: no message and no picture. The screen looks broken. The empty state should show the text "暂无内容" and an image, so users know the list is empty and has not failed to load.

For an empty follows list, FansFollowsTest only checks that the title reads "关注" and that `listview_empty` is visible. That check passes even when the empty container is blank. Probably the follows screen, or the shared list code it uses, shows `listview_empty` but never fills `list_empty_text` or `list_empty_image`. The default text and drawable then never appear. That needs a look in the list adapter or the layout. I want the fix in whatever sets up the empty view, not a one-off patch on this screen, so other lists that share it get the same default. I still need to check that a screen supplying its own empty message keeps it.

The test should pin down the exact text "暂无内容" in `list_empty_text`. It should also check that `list_empty_image` has a non-null drawable, since visibility alone would miss a missing picture. The assertions run after the title wait, so the view is already set up by then.